In the nearby-deals list, some rows show a rating, price label or buzz-words block that belongs to a different deal. Ratings sent as text like "87.5" or " 87" are never shown, and the row keeps whatever the previous bind left there. An empty price label and non-empty buzz words leave the view in its old state too. Because list rows are recycled, every binder branch must set visibility explicitly each time it runs. Decimal and space-padded ratings should display. Non-numeric ratings and empty labels should hide the view, and non-empty buzz words should show their container.

The view binder's branches only set visibility in some outcomes. For txtRatingPercentage, Integer.valueOf throws on "87.5" or " 87". The catch does nothing, so the text and the parent's visibility stay as they were from the last row that used that view. txtPriceLabel sets text and VISIBLE when the label is non-empty, but does nothing when it is empty. txtBuzzWords hides its parent when empty, but never sets it back to VISIBLE when text is present. With AltCursorAdapter recycling views, any branch that skips a visibility write shows stale state.

For the rating, I'll parse with Double.valueOf on the trimmed string so decimals and padding work. The displayed text already uses trim() plus "%", so "87.5" shows as "87.5%". I'm keeping the existing catch block rather than pre-validating the string, and making it hide the parent, so a non-numeric rating reads the same as zero or below. A null or empty string still takes the isEmpty path and goes to GONE. The price label gets an else that sets GONE. The buzz-words branch sets its parent VISIBLE after setting the HTML text. This assumes the parent holds only the buzz words, which I should check in the layout. The same applies to the rating's parent.

Tests should bind one recycled view twice in a row. First a valid rating, then "abc": the parent must become GONE. First an empty price label, then a non-empty one, and the reverse. First empty buzz words, then non-empty: the container must become visible. Rating inputs "87.5", " 87", "0", "-1", null and "" should each give the expected visibility and text. Ratings like "NaN" or "Infinity" also parse as doubles and are worth a look.